The base class that every photo-editing tool fragment extends does not build. It calls helpers, fields and methods that do not exist in this app. Its destroy step does not hook into the real fragment lifecycle. It also tells the activity that the preview is ready by casting to an activity-specific type, which crashes for any other listener. I want it to compile against the app's own utilities, so that the Filter and Focus tools and the rest can build on it. A destroyed fragment should still cancel its pending preview work, and the preview-ready signal should reach any listener without a crash.

Right now the fragment's cleanup lives in a method called H() marked @Override. Fragment has nothing by that name that I can rely on, so the annotation fails the build. Even if it compiled, nothing would ever call it. It cancels previewTask with cancel(false) and then sets a field F whose meaning is unclear. In onCreateView the host comes from this.s(), and onViewCreated sets up focus and the key listener on something named H instead of the view it is handed. The imports point at app.common.AppUtils, TopBarHelper and TouchEffectListener, but EditPhotoActivity imports those from com.valrerex.photovideomaker.videomaker, and the new FocusTracker imports TouchEffectListener from there. So this class is the one that is out of step with the rest.

I'll make the cleanup a real onDestroy(). It cancels previewTask the same way, then calls super.onDestroy() in place of touching F. Fragment requires the super call, so it is not optional. The meaning of cancel(false) stays as the comment says: a doInBackground that is already running finishes, and only its onPostExecute is skipped. The host becomes getActivity(), still cast to EditPhotoActivity and still used as the listener, so a non-EditPhotoActivity host throws ClassCastException as it does now. onViewCreated will use its view parameter, so the ACTION_UP back handling attaches to the fragment's own root. The imports switch to the com.valrerex package. The title then has to be set through TopBarHelper's titleView in place of titleText. I still need to confirm that field name on the helper, along with backButton.

The preview-ready path is the part I most want to change in design, not just rename. PreviewReadyListener is an empty interface today. measurePreview() casts readyListener to EditPhotoActivity.PreviewCallback and calls onReady(), so any listener that is not that exact type throws. I could keep the cast and just fix the import, but then the base class stays tied to one activity's nested type. Instead I'll give PreviewReadyListener a single onPreviewReady() method and call it directly after the null check. That removes both the cast and the import of PreviewCallback. The posted Runnable still reads previewRect via AppUtils.getViewBounds after layout, so the timing does not change.

The preview task currently calls activity.applyEdits(bitmap, editMode). EditPhotoActivity's per-tool entry point is probably applyTool(Bitmap, EditTool), so the call and its comment switch to that name. I still need to check the exact signature there. The recycle guard stays as it is: the intermediate bitmap is freed only when it is neither sourceBitmap nor processedBitmap. That matters because processBitmap may hand back its input, and the activity may hand back its argument unchanged. FocusTracker.applyFocus, for example, returns its input when no focus shape is set.

Other code has to follow. Whatever sets readyListener, most likely EditPhotoActivity, must now implement onPreviewReady() and start its opening animation from there, instead of relying on PreviewCallback.onReady(). I'll look through the other subclasses (AdjustmentFragment, FilterFragment, FocusTracker and the rest) for anything that overrode H() or read F, because those would break.

For tests, I want to pin down four things. Destroying the fragment while previewTask is pending cancels it, and onPostExecute never runs. measurePreview() fills previewRect and calls onPreviewReady() exactly once when a listener is set, and does nothing harmful when readyListener is null. A back key on ACTION_UP is handled once per press. A null editMode gives the "Edit" title.